Three Robolectric test classes (GameH5PlayActivityTest, GameMainActivityTest and GamesJobTest) each carry their own private copy of the same recursive helper that finds a WebView in a view tree. Having three identical copies invites drift, and each new web-game test would add another. The lookup should live once, in the shared test helpers.

Views already has withText, which walks a view and its ViewGroup children depth-first and returns the first TextView with the wanted text, or null. Each of the three tests has a private webView(View) that does the same walk and returns the first WebView found. I'll add a public static webView to Views, written the same way as withText, so it sits beside the existing lookup. Then each test drops its private copy and calls Views.webView. I'm choosing to move the helper rather than have the tests extend a shared base class, because Views already holds lookups like this.

The behaviour must stay exactly the same. The search is depth-first in child order and returns null when there is no WebView. GamesJobTest relies on that null: it polls until the sheet's web view appears. After the change, each test must drop its now-unused ViewGroup import, and GameH5PlayActivityTest and GameMainActivityTest must add an import for Views. The existing assertions already cover the helper. They check the last URL loaded by the web view and the JavaScript bridge it exposes, so those tests should pass without being changed.